The test host that shows the player resets the SDK's process-wide beacon API singleton by copying the harness's reflection code, because the harness keeps its own reset private. The two copies can drift apart. I want one reset that both can call, so every test starts without a stale beacon context.

Right now PlayerHarness has a private forgetBeaconApi that uses reflection to set VLSDKBeaconAPI's "instance" field to null. It exists because Robolectric gives each test a fresh application, while the singleton keeps whatever context, and so whatever beacon URL, it got first. PlayerHost, in its teardown, repeats the same reflection line inline and imports VLSDKBeaconAPI only to do it. If the field name or the reset approach ever changes, the two copies will disagree, and one test path will quietly keep a stale beacon URL.

I'll move forgetBeaconApi into the companion object as a public function. That way PlayerHost can call PlayerHarness.forgetBeaconApi() without holding a harness instance, and it can drop its VLSDKBeaconAPI import. The harness's own close path keeps calling the same function. An extension or a separate utility object would also work, but the companion already holds the shared constants, so it is the natural home. Behaviour stays the same, and the existing tests should still pass when run one after another.